Callers reach the application context through `App.getContext()`, a Java-style getter call in Kotlin code. `App` should instead expose its context as a plain nullable property. Kotlin call sites then read it idiomatically, and the null checks stay explicit wherever the context is used.

In `reportEvent`, two lazily built bundles do the same thing. `firebaseRewriteBundle` and `facebookRewriteBundle` each fetch the context with `App.getContext()?.let`, build install parameters with `createInstallBundle`, then copy the event bundle over them. If there is no context, or building fails, the plain bundle is sent. The only thing that changes here is how the context is read. Once `App` exposes `context` as a nullable property, the call becomes `App.context?.let`. The null fallback then works exactly as the comment describes, so neither bundle's behaviour shifts. I keep the safe call rather than forcing non-null, because the no-context path is intended.

Other callers must move too. `logEvent` passes `App.context` straight to `ReportDispatcher.report`. `MultiClickListener` uses `App.context!!` for `TrackSpecUtils.createExtra`, and that will throw if the context is missing. A test should confirm that `reportEvent` still sends the plain bundle when the context is null.